In the floor-plan list adapter, loading more plans can crash the list. After more rows are appended in checkbox mode, the per-row check flags no longer match the number of plans, so restoring a row's checked state fails. The footer row used for "load more" also hits plan lookups even though it has no plan behind it. Paging and the footer should render without crashing in both checkbox and non-checkbox modes.

Today `isHuxingCheckList` is sized only in `setData`, and only when `isHasCheckBox` is true. `addData` just appends to `sizeList`, so after a page loads the flag list is shorter than the data. When `getView` restores state for a new row, it calls `isHuxingCheckList.set(position, ...)` for an index that does not exist. The fix is for `addData` to pad the flags with false until they match `sizeList`'s length, guarded by the same checkbox-mode condition `setData` uses. I pad rather than rebuild so the existing rows keep their flags. I also update the field's comment so it says both methods size it.

The second failure comes from the footer. `isFooterActivating` suggests the adapter can report one more row than `sizeList` holds. For that row, `sizeList.get(position)` would go past the end. That happens both in the checkbox branch's `checkedIdList` lookup and in the non-checkbox branch's `isHasDetail` read. I skip state restoration when `position >= sizeList.size()`, and I treat a missing plan as having no detail. That way the detail branch still sets a drawable and does not leave a recycled row's arrow in place. I should still check how the adapter's count and view types handle the footer, because the footer may already inflate a different layout. A test should cover three cases: add a page in checkbox mode and render the new rows, render the footer position in both modes, and confirm that flags set before paging survive.